The wall-contact hypothesis code in WallRule hardcodes 8.0 as the robot's top speed when it caps the fastest-case wall-damage candidate. Related energy-accounting code elsewhere hardcodes the same limit and the ram damage figure. These numbers should come from the engine's published rules, so they cannot drift from the real game constants.

In WallRule, the upper bound `hi` and the first candidate are both computed as Phys.wallDamage(Math.min(speed + 1.0, 8.0)). That models a robot that accelerated by 1 just before hitting the wall, capped at top speed. The 8.0 is the engine's maximum velocity written as a bare literal. Robocode's Rules class already exposes it as MAX_VELOCITY, so I'll import robocode.Rules and use that in both places. The value is the same, so behaviour should not change. What changes is that the cap now says what it means. The literals 2.0, 1.0, and 0 in the deceleration and acceleration terms stay as they are, because this task is only about the speed cap.

The same literal shows up elsewhere. EnergyLedger, World and Wave use Phys.wallDamage(8) or 8.0 as top speed, and 0.6 as per-ram damage, which matches Rules.ROBOT_HIT_DAMAGE. I'll switch those over together so the whole package agrees. A test should show that the WallRule bounds and candidates come out identical for speeds near the cap, such as 7.5 and 8.